The SEFAZ NF-e service tests build their fiscal notes from rows already seeded in the database: emission type, NF-e version, unit of measure, NCM, ICMS and PIS/COFINS incidence, and CFOP. When a seeded table holds more than one row with the same code, the row a test gets is not pinned down, so the same test can build a different note on another database or after a reseed. The tests should always pick the same seeded row for a given code, as the document-model lookup already does, so results are reproducible.

Every seeded lookup in the test class goes through the helper `semeado`, which takes an HQL string and hands back one entity. The helper's body still needs a look, but it probably takes the first row of the result. Only the `ModeloDocFiscal` lookup fixes an order, by `identificador`. The other lookups filter only by a business code or sigla. `TipoEmissaoNFe` by `codigo` 1, 4 and 5, `VersaoNFe` by '4.00', `UnidadeMedida` by 'UN', `Ncm`, `IncidenciaIcms`, `IncidenciaPisCofins` and `Cfop` by their codes. None of these has an ordering.

The cause is plain. SQL makes no promise about row order without ORDER BY. If the seed data has duplicates for one of these codes, which is common in fiscal tables that keep historical or per-regime variants, the database may return them in any order. It can change with the engine, the query plan or the insert order. The note built by `nota` and the contingency tests `notaEmitidaEmContingenciaFSDA` and `loteEmContingenciaEpecNaTela` can then differ between runs. That matters most for emission type and version, because they drive the SEFAZ flow under test.

I'll follow the pattern the `ModeloDocFiscal` query already sets. Each lookup gets an `order by <alias>.identificador`, so the lowest-id matching row wins every time. I could change `semeado` to add an ordering itself, or to fail when a query is ambiguous. But the helper only gets a free-form HQL string with different aliases, so adding an ORDER BY inside it would mean fragile string handling. Failing on duplicates would break tests against seeds that really do hold duplicates. Putting the order in each query keeps every lookup explicit and matches the existing style. The queries in the two contingency tests need the same treatment as those in the `nota` builder, or they stay nondeterministic.

For edge cases, ordering by `identificador` assumes every one of these entities has that property. HQL resolves it at query time, so a missing property fails loudly, not silently. The lowest identifier is also not always the "right" row in a business sense. It is only stable, and that is the goal here. If a code matches no row at all, ordering changes nothing, and the helper's behaviour for an empty result stays as it is. No production code changes. Only the query strings in this test class do.

To check it, the existing tests should pass unchanged against the current seed. Ideally a run against a seed with duplicated codes, say two `TipoEmissaoNFe` rows with `codigo` 1, should pick the same lowest-id row every time. Then the emission-type and version values seen in the built note, and the SEFAZ path the note takes, stay the same from run to run.